The test helper that drives the app like a user has no way to make the app look as if the vendor's server already gave it an install id. Tests that open an offered plan need one already in place: for example, starting a plan and checking that it reminds of its first training. Without it, those flows cannot be tested end to end under Robolectric.

The helper class today can only open a drawer screen and pump the main looper. The new plan-offer test first needs an install id in place. InstallIdProvider keeps that id in two places under one key, the string resource pref_inst. One is its SharedPreferences, `prefs`. The other is the provider-backed `idStore`. So I am adding a static storeInstallId that writes to both. I look up the key through `appContext` rather than hard-coding it, so it stays in step with what the provider reads.

Writing only to the preferences would probably not be enough, because a reader of the provider-backed store would still see nothing. The `idStore.edit()` result has to be cast to ProviderEditor so that commitToProvider can be called. I still need to check that the cast holds and that these fields can be reached from the test package. I use commit rather than apply so the value is in place before the test goes on. The test that uses this should prove the id is picked up: the offered plan starts and its first training gets a reminder.